When a history place that the user has pinned to the top is used again, it loses its pin. It gets re-added just below the pinned block, and the pinned slot goes to another entry. A pinned place that is reused should stay first and stay pinned.

Today addHistoryPoi removes every entry that samePlace-matches the new place first. Only then does it compute pinnedCount from the shortened list and insert at Math.min(pinned, l.size()). So a pinned place that is reused drops out of the pinned region and lands right after it. The pin state is probably tied to a count of top entries, not to the place itself. That means whatever shifts into the top slots now counts as pinned. To fix it, I count pinned entries before removing anything and check whether any of the first pinned entries is the same place. If one is, I put the place back at index 0, otherwise at the old position. Writing back to index 0 keeps the pinned count meaningful. Trimming to MAX_HISTORY and firing the callbacks stay as they are.

For the test: add a station and then a cafe, so the station sits at index 1. Pin index 1 with topPinned, then add the station again. I assert two things. The first history entry is the station, and isTopPinned for TYPE_HISTORY at index 0 is still true.